The JSON adapter for the Data part of RemoteGalviRia is hard to read and maintain. It is written against short, unclear names for the adapter base class, reader, writer and Moshi instance, and its methods carry names that say nothing. Anyone reviewing or debugging how "customerGalviRia" is read and written has to guess what each call does. It should be expressed with the standard Moshi types and method names, like its sibling adapters in this package, so its meaning is plain. Its behaviour should stay the same, including a missing key giving Data with a null customerGalviRia.

Today RemoteGalviRia_DataJsonAdapter takes a t_2, extends h_2<RemoteGalviRia.Data>, builds its options with m_2.a_2.a("customerGalviRia") and gets its nested adapter through moshi.f(...). Its write method i calls d, t and n on the writer, and i on the nested adapter. Its read method b calls c, n, d0 and i on the reader. From how they are used, these map onto Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter and JsonReader.Options, and onto toJson, fromJson, beginObject, name, endObject, hasNext and selectName. The neighbouring adapters for RemoteGalviRia, CustomerGalviRia and RemoteMarket are being moved to the same com.squareup.moshi names, so this file must follow. Otherwise it no longer matches the base class the others extend.

I rename the code rather than add comments over the short names. Comments would not stop the compiler from binding to the old types, and the other adapters rely on the real JsonAdapter contract. The override names therefore have to be toJson and fromJson, not i and b. The nested customerGalviRiaAdapter becomes JsonAdapter<RemoteGalviRia.CustomerGalviRia>, obtained with moshi.adapter and the same class, empty annotation set and "customerGalviRia" label.

Behaviour must not shift. A null value_ still throws the NullPointerException with the nullSafe hint. The object is still written as a single "customerGalviRia" name and value. Reading still leaves customerGalviRia null when the key is absent, as the doc comment promises, and a repeated key keeps the last value read. The unknown-name branch at -1 still calls reader.j0(). What that call maps to in JsonReader is unclear and still needs a look before I rely on it. Whatever follows it in that branch stays as it is.

A test should pin down a round trip of Data with a populated CustomerGalviRia. It should also check that an object missing "customerGalviRia" decodes to Data with null, that an extra unknown key is skipped without breaking parsing, and that toJson with null throws the documented message. I also need to check that other files referring to this adapter, or to the old short names, compile against the new types.